In Manager's options-menu handling, a local variable named `handler` holds a PauseAllClickListener that is passed to a confirmation dialog's Yes button. The name suggests an Android Handler or some other kind of object, which misleads readers. It should be named for what it is: a click listener. This is part of a wider naming cleanup.

In onOptionsItemSelected, a local `PauseAllClickListener handler` is declared before the switch. Two branches assign it. The first runs only when downloadManager.getDownloadIdsByFilter(9324) is non-empty. The second is the else branch that runs when there are finished downloads to clear. Each branch creates a PauseAllClickListener(this, item), builds an AlertDialog with diag_confirmation and are_you_sure, and sets the listener as the positive-button callback. The word "handler" is a poor fit in Android code, where Handler is a well-known class. The type is a listener, so I am renaming the local to `listener`. The same cleanup is happening in DownloadManager, where the nativeInit, _nativeSetSettings and _sortDownloads helpers are getting plain names that match what they do.

This is a pure rename of a method-local variable. I change the declaration and every use in both branches together and touch nothing else: the dialog setup, return paths and filter argument stay as they are. I am not merging the two duplicated dialog-building blocks into a helper. That would be a larger refactor than this naming pass calls for. The name `listener` does not shadow anything in scope, but I still need to check that Manager has no field called `listener` that could confuse readers. No behaviour changes, so no new test is needed. The build compiling and the confirmation dialogs still working as before is the check.